When a player breaks a traffic light, its position is cleared on the fifth server tick, as expected. But each break permanently adds another end-of-tick listener that keeps running for the rest of the game. The number of server tick listeners therefore grows with every broken light. Breaking a light should still clear the spot on the fifth tick and should leave nothing behind afterwards.

Right now each delayed branch in AmpelGrunBlockDestroyedByPlayerProcedure calls ServerTickEvents.END_SERVER_TICK.register inside startDelay. The lambda counts ticks and acts only when ticks == 5. Fabric has no way to unregister a listener, so that lambda stays attached forever, and after the replacement it only keeps raising its counter. My plan is a single static listener, registered once in a static initializer. It runs a list of pending delays and drops each one with removeIf when it returns true. Each delay becomes a Predicate<MinecraftServer> that returns true on the fifth tick and false before that. The timing stays the same: counting starts at the end of the next server tick. Every startDelay branch needs the same edit, because each has its own register call.

The test should break each light kind in a fresh game, check for air at POS after the fifth tick, and check that END_SERVER_TICK.listeners().size() stays the same from one light to the next. That proves no listener is added per break.